The map-based location list screen no longer builds against the shared code. The shop info fields it reads for the API level and the detail-paging setting have been renamed. The text helper now lives in a common util package under a different method name. The map setup uses unclear call names instead of the named Maps API.

Two behaviours are also wrong. Pressing refresh fetches the location list twice. The marker info window reads its title view through another library's resource class instead of the app's own.

The screen should compile, fetch once per refresh, and behave as before otherwise.

Today the activity gates almost everything on `app.shopInfo.apiVersion`. That covers whether categories exist (10 and up), whether a nameless category triggers a flag lookup (8 and up, which always holds inside the outer check), and whether `layout_param` carries an integer id or a uuid (below 6 versus otherwise). It also uses `app.shopInfo.pagingMode == 0`, together with a single-result check, to decide between a plain detail screen and the paged one. The sibling activities I am touching read the same settings as `version` and `useDetailPaging`, which suggests the shop info model now exposes those names. This activity should read exactly those fields and compare against the same thresholds. I keep every comparison and bound as it is and change only the field names, plus the comments that mention them, so the gating logic cannot drift.

The `RandomUtil` import points at `co.app.util.core`, and the snippet text goes through `cleanText`. The other screens import it from `co.app.common.util` and call `toPlainText` on detail strings. I switch both the import and the call for the marker snippet. I still need to check that `toPlainText` handles a null or empty detail the same way `cleanText` did, because locations without a detail would otherwise break the info window.

In `setupMap`, `map.b().a(false)` is unclear to read. In the sister location screen the same spot becomes `map.getUiSettings().setMapToolbarEnabled(false)`, so that is what the call is meant to do here too. Using the named API is the only sensible fix. Keeping the opaque form would tie the code to whatever those short names happen to resolve to in the Maps library in use.

The refresh bug is plain in the code. `refresh` calls `initMap()` and then `prepareData()`, and the existing comment already admits that `initMap` calls `prepareData` when the map exists, so one refresh sends two requests. The fix is to drop the explicit `prepareData()` and rely on `initMap`. It probably runs `prepareData` either immediately or once the map becomes ready. I want to confirm that path before removing the call, so that a refresh never does zero fetches. I am not adding a guard flag instead, because removing the redundant call is simpler and leaves one entry point for loading.

The info window adapter looks up the title with `com.facebook.R.id.title`, in both the "current location" branch and the location branch. The snippet and cover image already come from the app's `R`. Depending on another library's generated ids only works if resource merging happens to line up. I switch the title to `R.id.title`, and I need to make sure the inflated info window layout actually declares a `title` id so `findViewById` does not return null.

Beyond this file, any remaining readers of `apiVersion`, `pagingMode`, or the old `RandomUtil` location elsewhere in the project still need a look. The same rename is going through other activities at once.

Tests should pin down several things:
- One refresh produces exactly one location fetch, both when the map is already ready and when it is not.
- The catuuid sent is "0" below version 10 and the category uuid at 10 and above.
- At version 10 and up, a missing category closes the screen.
- Tapping an info window with one result, or with `useDetailPaging` at 0, opens the plain detail screen.
- The info window title and snippet render, with the snippet as plain text.